The full badge catalogue comes back with every category empty. The server's response lists the badges under each category, but in the categories handed to the caller's success callback, each category's badge list is empty, so nothing can be shown per category. I want each category delivered with the badges the server sent for it. Its other fields must stay as they are read today. A category whose "badges" array is empty should still arrive with an empty list. A test should fail if the badges ever stop being attached again.

In GetAllBadges, each category in the response array becomes a new BadgesCategory held in a val. The optional fields are read through checkJsonField, and when a "badges" array is present, each entry is parsed into a badge and added to a local badgesList. That list is never put onto the category, though. The category goes to onGetAllBadgesSuccess with whatever badge list it had by default, which is why callers see no badges.

BadgesCategory has a copy function with named parameters, so it is probably a Kotlin data class. I will make category a var and, once the badge loop ends, replace it with category.copy(badgesList = badgesList). Copy keeps every field already read from the JSON and changes only the badge list. I prefer this to mutating a field in place because I don't want to depend on badgesList being mutable, or widen the model, just for this one parser. The reassignment sits inside the block that handles the "badges" key. An empty array therefore still yields an empty list, as the existing comment about the callback expects. When the key is missing, the model's default stays.

The test in JalriliaApiTest goes through the real path. It uses the existing startWithStoredToken setup and sets the canned reply to one category, "Rides", holding one badge named "First ride". It builds GetAllBadges with an anonymous GetBadgesInterface that collects the categories, then calls setObservable, setObserver and send. The result arrives on the main looper, so I need a small idleUntil helper. It sleeps 50 ms and idles the Robolectric main looper, and stops after at most 100 rounds or as soon as the condition holds. The test then asserts that the first category's first badge is named "First ride", which is exactly the list that comes back empty today. This needs imports for shadowOf, Looper, BadgeObject, BadgesCategory, GetAllBadges and GetBadgesInterface.